The order-detail presenters read the client config, the tips popup control and the phone formatter through names that no longer agree with each other. Two presenters even use different names for what is meant to be one photo-size switch. The presenter should follow the current names so it builds against them and courier photo sizing, the WhatsApp contact and the tips popup keep behaving as they do today.

In DetailOrderV2Presenter, getPhotoUrl reads isCourierPhotoSizeParamEnabled to decide whether to add the size parameter to the courier photo URL. The courier info block reads isWhatsAppEnabled. The tips branch gates its popup with tipsPopupsControl.canShowPopup() and fullscreenMode, then calls markPopupShown() before showWarning. DetailRecipientPointPresenter reads a differently named flag, isPhotoResizeEnabled, for the same purpose. That is the inconsistency: one switch for photo minification is known by two names. The config now exposes it as isPhotoMinificationEnabled, the WhatsApp switch as shouldShowWhatsappContact, and the tips control as shouldShowTipsPopup and markTipsPopupShown. So this presenter has to move to those names. Keeping aliases for the old names would preserve exactly the naming drift that is the problem, so I update the callers instead.

The logic stays as it is. The popup is still marked as shown before it is displayed, still needs fullscreenMode, and still appears only for tip-enabled orders that are not PAID. The photo URL handling under the flag is unchanged. The recipient-point presenter also switches to formatter as a property with formatPhoneNumber. I need to look for any other callers, fakes or test doubles of the config and tips control that still use the old names. Tests should confirm that the single minification flag drives the size parameter in both presenters, and that the WhatsApp flag still gates the contact. They should also confirm the tips popup shows only once in fullscreen mode and not after a refresh.